The ad providers don't agree on how they report back to whoever asked for an ad. The Timewall, Facebook and interstitial Admob providers call deliverAd and deliverError on their callbacks. Another interstitial provider calls onResult on fields with different names. Callers and anyone adding a provider have to deal with two vocabularies for the same thing, and the Timewall provider should match the others. I want every provider to report results and errors through one consistent callback naming. Ad delivery, error reporting, the source codes passed along and when callbacks are cleared should all stay exactly as they are.

Today the Timewall provider reports to primaryCallback, or failing that to secondaryCallback. It always passes source code 7. It calls deliverAd with a strategy object when it has one, and with null when it only signals readiness. It calls deliverError with the error code when loading fails. In most paths the callback that fired is set to null afterwards. In the branch that does not set pendingShow, which reports readiness with a null payload, the callback is kept, so a later showAd can still receive the ad. Another provider already calls onResult on its listeners, so the project uses two names for the same notification. That mismatch is the whole problem here.

I'll settle on onResult and onError as the callback methods, because at least one provider already uses onResult. Keeping deliverAd everywhere would be the other choice, but that means moving the provider that already matches the target back to the old name. Throughout the Timewall provider the change is a pure rename at each call site. The argument order, the byte value 7 and the payloads stay as they are.

The callback type is probably declared elsewhere, and its method names have to change there too. Any other implementers or callers of deliverAd and deliverError also need a look, or the build breaks. The Facebook and Admob interstitial providers need the same rename, with codes 2 and 1. The provider that already uses onResult needs its listener and extraListener fields renamed to primaryCallback and secondaryCallback, and its adSlot renamed to adType, so every provider reads alike. Other providers that aren't touched yet need checking for leftover uses of the old names.

Several edge cases have to be preserved. One is the cache-hit path that wraps the item in AdmobNativeBackupStrategy. Another is the early readiness signal that leaves the callback set. A third is the branch where a freshly loaded ad is only cached and the callback gets null. A test should use a recording callback and check three things. First, onResult receives code 7 and a non-null item when one is served, and null in the readiness paths. Second, onError receives code 7 and the original error code. Third, primaryCallback takes precedence over secondaryCallback, and each is cleared after firing except in the early readiness branch.